The tournament banner's expand arrow in the LorriTec game screen does nothing when tapped. Players have no way to reach the join-confirmation sheet, with its prize pool and prize tiers, from the banner itself. Tapping the arrow should open that sheet for the banner's tournament. The confirmation test should reach the sheet the way a user does, through the banner, and not by calling into the fragment directly.

In LorriTecFragment the TournamentBannerAdapter takes three callbacks: close, the expand action, and join. The second is an empty lambda `{}`, so the expand arrow has no effect. `showTournamentJoinConfirmation(id)` already exists, and the test currently calls it straight on the fragment. That hides the broken wiring, because the test never goes through the banner. I'll pass `{ id -> showTournamentJoinConfirmation(id) }` as the second callback. That is the smallest fix and reuses the existing sheet logic. I'm assuming from the argument order that this slot is the one behind the arrow. That still needs checking in the adapter and banner.

The test then changes to drive the UI. It waits until the last TournamentBanner in the activity's fragment manager is resumed and takes that one. It clicks `binding.icExpandTournament` and expects "Hero Cash-out Cup" with its prize pool to appear. The wait matters because the ViewPager creates banner fragments on its own schedule, and clicking before resume would miss. Since the test no longer calls the fragment's function, its import goes and the TournamentBanner import comes in. Banner's `binding` must be reachable from the test, which I should confirm. The test pins down that the arrow opens the sheet for the right tournament.